Every EPG request fails to deserialize. Jackson rejects the program entries because it finds two conflicting "id" properties, so listings, search results and the currently running program on a channel never load. Program entries should parse again and keep their numeric id.

In ProgramEntry the raw JSON "id" is kept in `_id`, which is public. Next to it sits a computed `id: ULong` that parses `_id` the same way Epg.id does, turning a null or non-numeric value into 0. That property is only marked `@Transient`. That annotation does nothing for Jackson's getter detection, so Jackson sees two getters that both map to "id" and fails on every EPG response. Epg avoids the clash because its `_id` is private.

I could make `_id` private to match Epg. But it is public here, and other code may read it directly, which I would need to check. The smaller fix is `@get:JsonIgnore` on the computed `id`. The wire field "id" then stays bound to `_id`, and `id` keeps its parsing. The new view-model tests should cover this, because channel listing, search and program lookups all require EPG answers to deserialize.